Two misbehaviours in the settings screen. Under the material theme, the device-files dialog has a blank extra button that silently deletes the device's files exactly like "Удалить" does. Exporting settings to a folder that cannot be written still pops up "Настройки и каналы успешно сохранены в файл: …" after the failure message. The blank button should only close the dialog, and a failed export should never claim success.

In the device dialog, `ButtonListener` handles `BUTTON_NEUTRAL` by falling through into `BUTTON_NEGATIVE`, which calls `setDeleteDeviceFiles`. Under `TvTheme.material_theme` the negative button is the blank " " placeholder, and it is wired to that same listener, so tapping it deletes. The simplest fix is to give the placeholder a null listener. The button still dismisses the dialog, and the fall-through stays correct for the non-material case, where negative is the real "Удалить". I also reword the comment so it no longer claims that neutral and negative are treated alike.

In export, the success dialog is guarded only by `error` as it stands before `zip(files)` runs. Zip failures are probably reported by `zip` setting the same `error` flag and showing its own splash, so I re-check `error` right after the call and return early. That keeps a single failure path without restructuring `zip`, though I still need to confirm that `zip` really sets the flag on every failure. A test should point `save_path` at a missing folder, run "Экспорт в файл...", and assert that no dialog containing "успешно" appears.